The Robolectric tests in these modules each pin themselves to a bare android.app.Application through their class annotation. As a result, they run without whatever shared host setup the project needs. Every such test should run against one common, reusable host environment, so that tests behave consistently and stop repeating their own per-class application configuration.

Right now PenPickerServiceTest, like NewwordBookTest, KeyboardCommitTest, PenWriterPageTest and the other Robolectric tests, carries @Config(application = android.app.Application.class). That forces a plain Application, and each class sets up its environment on its own. I want the setup in one place: a JUnit rule, Host, that each test class holds as a public @Rule field. I choose a rule over copying another @Config value into every class. A rule can do setup and teardown around each test, and it is reused just by declaring the field. To keep the default application from being built before the rule runs, I switch each class to @LazyApplication(LazyLoad.ON) and drop the @Config import.

Host's own behaviour still needs a look. I need to confirm that it actually provides what the old Application did, for example a context for Robolectric.buildService and buildActivity. PenWriterPageTest already has a TemporaryFolder rule, so the two rules have to coexist; their order probably does not matter. The existing tests should pass unchanged under the new host, and that is the check.